The profile encoder is still written against the old profile model and the old JSON stack. The rest of the app now passes verifier profiles around and gets a kotlinx Json from JsonConfig, so the encoder no longer fits. The list of verifier profiles should encode to a JSON array, one entry per profile carrying its id, subject, name and type id. Any encoding failure should still surface as GeneralException.JsonEncoding, the same way the other JSON codecs report it.

Today the encoder walks the input, casts each item to the old Profile type, and builds a ProfileRecord from the certificate, the owner name's value, the algorithm and the provider id. It then reads q8.a_2.a, whose value is never used. It takes a JsonSerializer from JsonConfig, calls reset on it, and encodes through a qc.f_2 wrapper around the record serializer. The result is wrapped with JsonValue.constructor_impl. None of these types line up with what JsonConfig.getJson returns now, which is a kotlinx Json, as DeviceConfigJsonCodec already relies on.

I'll cast items to VerifierProfile. The record gets built from getId().getValue(), getSub().getValue(), getName() and getType().getId(). I'm probably also adjusting ProfileRecord's fields so they match, and that still needs a look. Like the old mapping, a null id, sub or type throws in toRecord, before the try block, so it is not turned into JsonEncoding. I'll drop the unused format read. For the list I'll use BuiltinSerializersKt.ListSerializer rather than the unclear wrapper class. I'll mirror DeviceConfigJsonCodec by calling json.getSerializersModule() where reset used to sit, then encodeToString, and wrap the result with JsonValue.checkValue. Its failures fall inside the try, so they still become JsonEncoding.

A test should encode two verifier profiles and check that the array keeps their order. Each element should carry the id, subject, name and type id. An empty input should give an empty array. The test should also check that a failure inside encoding or checkValue comes out as GeneralException.JsonEncoding with the cause attached.